Two end-to-end GUI tests each carry their own copy of the same loop. It captures the screen area and counts the pixels whose colour falls in a range. Only the colour thresholds differ: yellow for the range-Doppler map's noise floor, red for the time-domain chart's chirp markers. The duplication should go, so that new colour checks need no third copy.

Right now mapPixels in RangeDopplerE2ETest captures the screen rectangle with robot.createScreenCapture, walks every pixel, and counts those with red and green above 200 and blue below 80. RadarMenusE2ETest's redPixels does the same walk with red above 150, green below 60 and blue below 110. The only real difference is the colour test. I'll pull the capture-and-count part into a static package-visible helper in RangeDopplerE2ETest. It takes the robot, the area and an IntPredicate over the packed RGB int. Both callers then pass their existing thresholds as lambdas.

I'm keeping the helper static with an explicit robot argument, rather than using instance state. RadarMenusE2ETest holds its robot and screen in fields while mapPixels is static, so an explicit parameter fits both. A shared base class would also work, but one helper doesn't justify that. The thresholds and the bit-shifting move over unchanged, so the counts should not change. The existing tests that assert on these counts already cover the refactor. It needs the java.util.function.IntPredicate import.